The callbacks that route finished database and network tasks in DataManager switch on bare integers, such as 1, 2, 23 and 29, and they pass 0 or 1 to the database and network status holders. Only a few comments say what these numbers mean, so reading or changing the routing means looking up each code somewhere else, and a wrong number would compile without complaint. Each case and each status update should name the task or status it means. Behaviour must not change: every code should still reach the same handler, and status notifications should fire exactly as they do now.

There are four dispatch methods: onDatabaseError, onDatabaseTaskSuccess, onRestTaskSuccess and onNetworkError. Each switches on task.getTaskCode() and compares it to integer literals. The database success switch alone covers eighteen codes, four of which (6, 7, 15 and 25) share onNewsFetchForShortenedSuccess. After each switch the method calls updateStatus on DatabaseStatusHolder or NetworkStatusHolder with 0 or 1. The comments say 1 means failing and 0 means healthy, and the listener is notified only when updateStatus returns true. Nothing in that logic is wrong. The problem is that the meaning of each number lives in another class, and a reader has to cross-reference it.

The task classes already carry named codes, so I want each literal replaced by the name it stands for: DatabaseTask constants in the two database switches, RESTTask constants in the two network switches, and the ERROR and NO_ERROR values on each status holder. The error branches make the mapping easy to confirm, because the existing comments label 1, 2 and 3 as feeds, cats and news sync. For every other code I still need to check that the constant's value equals the literal it replaces. A single mismatch would quietly send a task to the wrong handler. The database and REST codes overlap (1 through 8 appear in both), so I have to take each name from the class that matches the switch it sits in.

The code invites a bigger redesign, such as turning task codes into an enum or letting each task object dispatch its own result. That would touch the task classes, every caller that creates tasks, and probably the message plumbing between them. The aim here is readability with zero change in behaviour, so I'm keeping the int-based switch and only replacing the labels. That keeps the change to this one file.

Java case labels must be compile-time constants. That works only if the referenced fields are static final ints initialised with constant expressions, which they probably are, and the compiler will complain if they aren't. Two of the new labels would also fail to compile if they resolved to the same value in one switch. Neither switch has a default branch, so any unlisted code still falls through to the status update, and that stays the same. The retry logic in onDatabaseError is untouched: the per-type error counters, the "< 3" limit and the delayed reposting. So are the comments around the status updates, although the new names make them partly redundant.

I don't expect changes elsewhere. The constants and the status values already exist, and the class's public surface stays the same. I should still search the rest of the project for other switches or comparisons on these codes with bare literals, because consistency would help there too. That can be a separate pass.

A test should fix the routing in place. For each task code, a database success, database error, REST success or network error should call the expected handler. The four codes that share the shortened-news handler all need to reach it. The test should also cover the status behaviour. A success after an error should notify the listener once, and a second success in a row shouldn't notify at all. Both the database and network holders need this check. The network notification should also receive the task that caused the change.